The screen that plays a campaign video does its networking and toolbar setup through short, unclear names such as `f.x`, `a0.a_2`, `c0`, `builder.a(...)`, `response.o()` and `getSupportActionBar().e(true)`. Nobody can tell what these calls do without guessing, so the file is hard to review or change. It has also drifted from the token manager and campaign model it depends on. I want the code written against the HTTP client's and support action bar's normal public API, and kept in step with the current token and campaign names. Behaviour should stay the same.

Right now this activity builds its HTTP requests through a client typed as `x`, obtained from `ApiUtils.createHttpClient()`. It fills an `a0.a_2` builder with two `a(...)` header calls, a `b(url)` call and a bare `b()` call, then passes the built request to `client.a(...)` with an `f_2` callback. That callback has two overloads, both named `a`. From context and the old "Create OkHttpClient instance" comment, these are the OkHttp client, the request builder, the response and the callback. The headers are "Content-Type" and "api_signature". The no-argument `b()` is probably the GET method, and `response.o()` and `j().o()` are probably the success check and the read of the body as a string. The toolbar setup calls `e(true)` and `d(true)`, which look like display-home-as-up and show-home.

The cause is simply that these names carry no meaning. The fix is to write every one of these calls against the real okhttp3 types: `OkHttpClient`, `Request.Builder` with `addHeader`, `url` and `get`, `newCall(...).enqueue(...)`, and a `Callback` whose two methods are `onFailure(Call, IOException)` and `onResponse(Call, Response)`. On the response side that means `isSuccessful()` and `body().string()`. For the action bar, I use `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. I keep the call order and the header values exactly as they are. The body is still read once, before the success check, so the error branch can parse the same text, as the existing comment says. I could add a small wrapper around request building, but the sibling screens (WinnersActivity, WebViewActivity, Winners_v2_Activity) are being moved to the same direct okhttp3 calls. Staying consistent with them beats inventing a helper.

Several names this file uses from other classes are also changing across the project. The token manager's entry point is now `getToken` rather than `requestToken`, so the three token requests here need updating: the status "2" view record, the points request and the status "3" record. The campaign field used for the points call is now `actionCompletionUrl` instead of `pointsUrl`. In WinnersActivity the `TokenCallback` error method becomes `onFailure(String)`. The `onError` overrides in this file probably need the same rename, and I still need to check them.

Some behaviour has to stay exactly as it is. The points call remains guarded by `pointsRequested` and `updateInProgress`, so one finished video leads to at most one request in flight. The failure path of `sendAuthorizedRequest` still sends message 4 and marks the bundle "failed". The campaign-status insert still ignores failures beyond printing the stack trace, and it drains the body only on success. Both `onFailure` and `onResponse` run on OkHttp's worker thread, so the existing handler-message pattern must stay. I also keep `throws IOException` on `onResponse`, since `body().string()` can throw.

Other files need the matching updates: the imports in each activity, and the Glide calls in Winners_v2_Activity. These are `Glide.with(...).asBitmap()`, `load`, `into` with a `CustomTarget` of 300 by 300, and `onLoadCleared`. They also need `setTitle` in WebViewActivity. TokenManager itself and the campaign model are where the new names are defined, and I still need to confirm they line up.

A test should pin down three things. First, the request sent for points and for status inserts is a GET to the expected URL, carrying both the "Content-Type: application/json" and "api_signature" headers. Second, a successful response delivers its body text to the handler, and a failed one still exposes the same body to the error branch. Third, a network failure sends message 4. A mock web server can check that the points request hits the campaign's action-completion URL and fires at most once per completed video.